The generated database implementations still use a separate, home-grown SQLite layer (its own database, open-helper and config types) instead of the androidx.sqlite support interfaces that Room works with. clearAllTables also casts the open helper to one concrete framework class, so it breaks if another helper factory is configured. The database classes should use the standard support database and open-helper interfaces throughout. They should build their helper through the configured factory and clear tables on any helper. Behaviour must stay the same: same tables cleared, same transaction and VACUUM rules, same schema.

Right now clearAllTables gets its database by casting super.getOpenHelper() to FrameworkSqlOpenHelper and calls execSql on the custom SqlDatabase. createOpenHelper returns a SqlOpenHelper built from a four-argument SqlOpenHelperConfig. This ties the class to one concrete helper. The cast fails whenever configuration.sqliteOpenHelperFactory produces anything else. The open-helper API Room deals in is probably SupportSQLiteOpenHelper, so the custom types are a parallel layer that has to be kept in step.

I'll switch the imports to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. I'll call getWritableDatabase() straight on the returned helper with no cast, and rename the calls to execSQL. createOpenHelper will return SupportSQLiteOpenHelper and pass a SupportSQLiteOpenHelper.Configuration to the factory. That constructor takes one more boolean than the old config. I pass false for both flags, which probably keeps the old behaviour for the extra option, but I need to check what the second flag means in the library version we use. I'm not writing an adapter that wraps the support database in the old SqlDatabase, because that would keep the parallel layer alive for no gain. The logic stays as it is: assertNotMainThread first, both DELETEs inside beginTransaction/setTransactionSuccessful, endTransaction in finally, and VACUUM only when !db.inTransaction(), since SQLite cannot vacuum inside an open transaction. The RoomOpenHelper arguments, version 9 and both hashes also stay the same.

MyDatabase_Impl needs the same treatment, with its delegate's createAllTables, dropAllTables and onCreate taking SupportSQLiteDatabase. DatabaseOpenDelegate and any callbacks or migrations still typed against the old classes need a look too. Tests should check that clearAllTables empties Images and Photo_trans_item_table, throws on the main thread, and skips VACUUM inside an outer transaction. They should also check that it works with a non-framework helper factory, and that createOpenHelper passes the configured name to the factory.